The template-filtering code in the template hierarchy response uses misleading names. The list being searched is called `deprecated`, each child in the selection loop is `deprecatedChild`, and the loops over `ProfileType` values use an unclear `fb`. Nothing here is deprecated, so readers could think the method only handles deprecated templates, and `fb` says nothing about what it holds. The names and the Javadoc should describe what the values actually are. This is purely a readability cleanup: the filtering result and child ordering must stay exactly as they are today.

The private method `getFilteredTemplateFromList` takes a list of templates and a template name. It looks the template up with `getTemplateFromList`, returns null if there is none, and otherwise walks that template's children. Untagged children are always added to `fit` in their original order. A child whose name contains a `ProfileType` name is only used to replace an earlier `fit` entry with the same base name. It replaces that entry when its type equals our `profileType`, or when its order is higher than the current entry's but not above `profileType`'s order. If no untagged entry came first, the tagged child is dropped. The two helpers, `hasProfileInName` and `getTemplateNameWithoutProfile`, loop over `ProfileType.values()` and do substring matching on the enum names.

The problem is naming, not logic. The parameter is called `deprecated` and the Javadoc `@param` repeats that. The loop variable is `deprecatedChild`. Neither has anything to do with deprecation: the parameter is just the list of templates to search, and the loop variable is just a child. The helpers use `fb` for a `ProfileType`, and I can't tell what that abbreviation is meant to stand for. I'll rename them to `templates`, `child` and `profileType` and fix the Javadoc to match. Each rename has to cover every use inside its scope: the `getName()`, `getType()` and `getOrder()` calls, the `fit.set` and `fit.add` casts to `PageTemplate`, and the `indexOf` call in `getTemplateNameWithoutProfile`.

One thing needs care. `getFilteredTemplateFromList` compares against `profileType`, which is probably a field of the response. Naming the helper loop variables `profileType` will shadow that field inside `hasProfileInName` and `getTemplateNameWithoutProfile`. I checked that neither helper uses the field: each only reads the loop value, so the shadowing changes nothing. The main method keeps its loop variable as `child`, so its `profileType` references still point at the field. An alternative is a name like `type` to avoid shadowing entirely, but `profileType` says most clearly what the value is. It is also confined to two short methods that have no reason to touch the field.

Since these are private members, no callers outside the class are affected. The change stays within this file. The parameter name of a private method is not part of any interface. Every comparison, bound, cast and the `substring` arithmetic stays character-for-character the same apart from the identifiers. So the returned template, which children it keeps, and their positions should not move at all.

Existing tests of the filtering, if there are any, should pass untouched. If coverage is thin, worthwhile tests would pin down:
- an untagged child followed by a tagged child matching our profile, replaced in place;
- a tagged candidate whose order exceeds our profile's order, which does not replace the entry;
- a tagged child with no earlier untagged entry, which is dropped;
- the null return when the template name isn't in the list.

Those cases fix the current behaviour, so any accidental slip in the rename, especially around the shadowed `profileType`, would show up.